When a viewer expands the exercise panel during playback, the expand-click report sends the current video's taskId as its last value. It should send the video's beginPos instead, matching the close button's report, so the expand analytics carry the right data.

Right now ExamOpenListener.onClick checks that playVideoHelper and its current play video info are non-null. It then calls LiveVodViewReport.PlayerIndex.clickShowExerciseExpand with 2, true, courseId, termId and taskId. The last argument is wrong for this report. The value the report wants is the video's beginPos. ExamCloseListener makes the same call with false and has the same mistake, so both listeners need fixing together. Otherwise the open and close events would report different fields. Several other places that read getCurrentPlayVideoInfo fields are being moved to other fields in the same sweep.

This is a one-argument swap, not a change to the report method, because the method's signature already takes that slot. The null guard stays as it is, so a missing helper still skips the report and the exam-maximize logic runs regardless. I should check that beginPos has a type the method's parameter accepts. A test should confirm that clicking open reports true and clicking close reports false, and that both send beginPos.